The helper that every composable lambda and restart wrapper calls to turn its changed-flags value into the flags it passes on is named `cl9.b`. The name says nothing about what it does. Give it a descriptive name so readers of these call sites can tell at once that they are normalising Compose changed flags.

Right now `DatePickerLambda` calls `cl9.b(9)` before `mealLabelRow` and `cl9.b(1)` before `optionRow` and `ToggleRow`, and passes each result as the changed-flags argument. Many other wrappers use the same call: `SurfaceDrawTask`, `DatedRequest`, `SettingsSectionRestarter`, `ScopedDispatchLambda`, `LambdaWrapper2` and more. They pass either constants like 1, 7, 9 and 49, or stored flags such as `this.count | 1`. The comment in `SettingsSectionRestarter` calls it a normalising call on the change word. The cryptic name hides that, so I am renaming the helper to `ChangedFlags.update` and changing every caller in one go.

This is a pure rename. The arguments and their bit values stay exactly as they are, and only the callee's name changes. Its own body still needs a look so that it moves over intact. Any caller missed in the unseen files would stop compiling, so I'll search the whole project for leftover `cl9.b` references, including the two-word case in `SettingsSectionRestarter`. No behaviour changes, so a build plus the existing recomposition tests should be enough.